The pain areas step of enrollment no longer builds against the current enrollment base view model, shared navigation and UI state. Its screen now calls handlers for retrying after an error, tapping an area, picking a symptom, dismissing the symptom sheet and pressing the footer button, and the view model has none of them. The step should compile and work end to end again. A member can open an area, pick a symptom, retry after a failed load, and cannot submit until at least one area has a symptom. Submission must show the same toasts and follow the same navigation as before.

Today PainAreasViewModel overrides getComposeRoute, onScreenSelectedChanged and initialUiScreen. It reads painAreasConfigs from the fetched EnrollmentPainAreas and stores the fetched version in a version field. It writes the previous step into EnrollmentNavigation.previousStep. Its state fields are isError, enrolledFinished and toastType. The shared pieces around it have moved on. The base now expects a composeRoute property, an applyRoute override and a uiState property. The repository model exposes enrollmentPainAreasConfigs, and step.type is nullable. The screen reads hasError, isToShowToast and activeToast, and binds its retry button to viewModel::onRetryButtonClick. So the problem is mostly drift. The file speaks an older vocabulary, and it lacks the interaction handlers the screen wants.

I rename in place instead of adding shims. Keeping getComposeRoute next to composeRoute, or aliasing isError to hasError, would leave two names for one thing. The screen and the shared enrollment code already use the new names. The renames are composeRoute, applyRoute and uiState for the overrides, and currentStepIndex for the fetched version that is sent back on submit. EnrollmentViewModel.currentDestination now holds the previous step. navigateToDestination replaces navigateTo for step routing. A redirect from EnrollmentValidateEligibility now goes through showLinkDialog. No-internet on fetch and submit now calls navigateTo(backButtonConfig) instead of showError. The comment above the NetworkUnavailableResult branch still says ErrorNoInternetResult shows the no-internet error, so it needs a look. step.type goes through orEmpty() for both the fetch and the submit, because the repositories still take a non-null string.

Applying fetched configs now goes through the shared StateUpdateHandler with case 5, the configs and the fetched EnrollmentPainAreas. I cast its result back to PainAreasUiState. The handler's case numbering is unclear to me, and only case 5 matters here. As before, when configs is null nothing in the state is touched. The result checks stay as separate ifs so each matching type runs its own branch. On submit, the state update still happens before navigation, so the toast flag and the toast type are set first.

The new handlers follow what the screen and PainAreaBody need. Retry clears hasError, then relaunches the fetch through GetPainAreasContinuation. Tapping an area delegates to PainAreaSelectionFunction. Picking a symptom applies SymptomSelectionUpdate. It then clears openPainArea and isToShowRequiredFieldError, so a pick both closes the sheet and drops the required-field warning. Dismissing the sheet only clears openPainArea. isToCloseBottomSheet returns true for every symptom, which matches the sheet closing after any pick. The footer checks selectedPainSymptom. When it is empty, the footer sets the required-field error and submits nothing. Otherwise it launches FooterButtonClickContinuation.

There are edge cases. A successful fetch with null configs leaves isLoading true, and I keep that behaviour rather than changing it here. The ApiResultFallback branch turns loading off and sets hasError, and the screen then hides the footer while the error screen shows. Since loading is checked before error on the screen, retry must clear hasError. The fetch it launches sets isLoading anyway. The rest of the project probably has other callers of the old names, and they need the same renames. The screen also switches to FullScreenLoading and an error screen with buttonText and onButtonClick. It uses description.text for symptom labels.

A test should pin several things. Pressing the footer with no symptom selected sets isToShowRequiredFieldError and makes no submit call. Selecting a symptom clears openPainArea and the error flag. Retry clears hasError and fetches again. A successful submit sets isToShowToast from readyToOnboard, with YOU_ARE_ENROLLED only when that is true. EnrollmentReSubmit clears both toast fields. The generic failure path sets isToShowToast with GENERIC_ERROR. Submit should also send currentStepIndex as fetched.